The generic AirPrint driver still treats every job like a Bluetooth job. When it renders, it hands the session a Bluetooth-shaped job description. An IPP printer therefore never learns the media, page size, sides, quality or colour mode of the raster job it receives.

Probing also keys entries on the printer's host, not on the URF raster formats the printer advertises. It decides LINKED versus GENERIC from an AirPrint flag instead of whether the printer speaks IPP.

The driver should describe its URF jobs in IPP terms and identify printers by their URF formats, so AirPrint printers print correctly.

Today `probePrinters` matches models through `config.hasModel`, embeds `config.host` after the driver id, and returns `PrinterRank` values. The catch-all "Generic AirPrint (UNIRAST)" entry is offered whenever a host is known, ranked LINKED if `config.airPrintable` is set. In the render path, the driver builds a `BluetoothData` from the selected paper, duplex, quality and grey decision and passes it to `runJob`. The print session only turns connection data into a descriptor for a `StreamingConnection` fed by `BluetoothData`. So an IPP connection gets the raster stream with no job description, which is the real gap.

The fix on the driver side is to describe the job as IPP. I wrap a `PrinterProtocol.DeviceDescriptor` in an `IppData` and fill its fields. Media comes from the paper's `extra`, width and height are converted from points with the same `* 2540 / 72` factor as before, sides come from the duplex option's `value`, quality from `printSettings.extra`, and `monochrome` from the grey decision. On the session side, I attach this descriptor to the `IppConnection` before `connect` and clear it afterwards, the same way the streaming descriptor is handled. I could have kept `BluetoothData` and taught the session to translate it for IPP. That would keep Bluetooth-only fields like `xDppi` meaning something they are not, so a dedicated IPP type is cleaner. The `runJob` signature also needs `ConnectionData` and a nullable `InputStream`, since an IPP connection probably does not always give a back channel.

For probing, the useful identity of a generic raster target is the URF format list the printer advertises, such as the "W8,SRGB24,RS300-600,DM1" kind of string. That is what gets appended after the driver id. Model matching goes through a query built by `DriverRegistry.toQuery(config)` with `containsName`. The rank type becomes `DriverType`, and the generic entry is LINKED when `config.ipp` is set, otherwise GENERIC. The generic entry now appears only when `urf` is non-empty. A printer with a host but no URF list no longer gets an unusable UNIRAST entry. The model-specific entries still appear on a name match even with an empty URF, leaving a trailing empty segment in the id.

Several other edits come from the render API this driver is built against, which probably changes alongside. `RenderSource` takes `isPrintable` and `isCacheable` instead of `isReady` and `isFile`. Paper margins are named `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. Resolution uses `horizontalDpi` and `verticalDpi`. The default colour mode is stored and read through `ListUtils.applyGroup` and `ListUtils.extractExtra` rather than `setDefault` and `getDefault`. Because of this, `selections` becomes `List<*>`. The grey fallback then casts the extracted extra to `ListUtils.Extra` and reads `value`, so that entry has to be present whenever no `ColorMode` is selected. That still needs a look against how capabilities are assembled.

Edge cases to keep in mind: `duplex` may be absent, so `sides` stays null. A Canon model defaults to "gray" and everything else to "color", as before. The label width and height arithmetic keeps its shape, only with the renamed fields.

Tests should pin down the following. With a non-empty URF and `ipp` true, the generic entry is LINKED; with `ipp` false, it is GENERIC. With an empty URF, no generic entry appears. Ids carry the URF string after the "|||" separator. The three named models still produce their entries and ranks. On rendering, `runJob` receives an `IppData` whose descriptor has the media id, the converted width and height, the duplex value and `monochrome` set for gray. The session should set `deviceDescriptor` on an `IppConnection` during the job and reset it to null afterwards.